The settings screen starts and stops its background services (theme change, floating price, price notification, update check) with intents that name only an action. Newer Android versions reject such service intents, so these toggles and the "check for update" entry fail instead of doing their job. They should work again on current devices, and each service should resolve only within our own app. The fragment also needs to follow the renamed methods of its base fragment, the request-parameter helper and the settings store, so that it builds against them again.

Right now every service call in this fragment builds an intent from an action string alone, for example "com.jalbevia.phone.service.PriceFloatService" or "com.jalbevia.phone.CHECK_UPDATE". It then hands that intent to getHostActivity().startService or stopService. This happens in the event handler for cases 34, 39, 40 and 49, in onViewAttached, and in the settings-change listener for the price float and price notification keys. Android does not accept implicit intents for services from Lollipop onward; it throws instead of resolving them. So turning on the price float, switching night mode, or asking for an update check fails at the service call.

The smallest fix that keeps the action-based routing is to pin each intent to our own package with setPackage(getActivity().getPackageName()). I could instead build each intent from a concrete service class or ComponentName. That would mean importing and naming every service class here, and the action strings would stop mattering. Keeping the actions and adding the package keeps the services' intent filters meaningful, makes the intents explicit enough for the platform, and stops another app's service from answering the same action. I apply this the same way everywhere: the stop-then-start pair that restarts the theme service, the stop in onViewAttached, and both branches of the price float and price notification logic.

Alongside this, the base fragment and helpers have moved to other names, and I need to follow them. getHostActivity becomes the standard getActivity. The unclear lifecycle overrides become the framework names: h() becomes onDestroyView, which still unregisters the settings listener and releases the Tencent resource before calling super, and w() becomes onDestroy, which still only calls super. The unclear c(true) in onViewAttached becomes setRetainInstance(true). notifyReady becomes notifyCallback. In setWarmState, the parameter helper's put becomes add. The collaborating callbacks change to match: QzoneShareTask, LoadStateCallback and LogoutCallback switch to getActivity, to the settings store's remove2 and clear2, and to onFailure2. The other share call and the avatar reads here move to getActivity too.

One edge case worries me: getActivity() can return null once the fragment is detached. The listener is dropped in onDestroyView, so changes to the settings keys probably cannot reach a detached fragment. The event handler and the network callbacks could still run late, though, and whether they can outlive the view still needs a look. Note that the package name is now read from getActivity() while the intent is being built, so a null activity would fail there rather than at startService. That is no worse than before, but I will not claim it is guarded.

I also need to check that the manifest entries for these services still list the same action strings under this package, because setPackage limits resolution to our app. If a service is only declared in some other module with a different applicationId, it would no longer be found. The update-check service behind CHECK_UPDATE needs the same check.

For tests, I want to confirm that toggling event 39 on, with alerts ready, starts the float service and that toggling it off stops it, and the same for event 40. Switching night mode should stop and then restart the theme service. Event 49 should start the update check with showFailDialog set to true. Every one of these intents should carry our package name. After onDestroyView, the settings listener should be unregistered, and the Tencent instance, if one exists, should be released.